When a user leaves the app and later comes back to it, no splash ad appears. The cold-start splash in the first screen is the only ad placement at launch, so returning from the background goes straight back to whatever screen was open. We want a warm-start splash ad shown each time the app returns to the foreground after being fully backgrounded, but only when ads are enabled, and never on top of the launch screen itself.

Today the App class sets up storage, the event bus and, once privacy is accepted, the initializer. Nothing in it watches activity lifecycle, so the app cannot tell when it comes back from the background. The ad screen for that moment, SplashHotActivity, needs a trigger. Since the Application sees every activity, it is the natural place to detect the transition once instead of adding hooks to each screen.

I'll register ActivityLifecycleCallbacks that count started activities, incrementing in onActivityStarted and decrementing in onActivityStopped. When the count reaches zero the app has gone to the background, and I set a flag for that. The next start that moves the count from zero while the flag is set means the app is returning, and I launch SplashHotActivity from that activity. Counting start and stop, rather than resume and pause, keeps internal navigation from triggering it: when one activity opens another, the new one starts before the old one stops, so the count never drops to zero. The flag also keeps the very first cold start from counting as a return.

There are edge cases. I skip FirstActivity so the cold-start splash is not doubled, and I skip SplashHotActivity itself so it cannot relaunch itself. Everything is gated on AdConfig.adsEnabled. Tests probably switch that flag off, as MainActivityTest does in its setup, so these launches don't disturb Robolectric screen-start assertions. A test should background and restore a non-splash activity with ads on, then check that the next started activity is SplashHotActivity, and that nothing starts when ads are off.